The treadmill type adapter can never show anything. Nothing can give it a vendor list or a context, so its item count is always zero and the vendor rows with their product grids stay empty. Callers need a way to supply vendors and a context at creation time so the list actually renders.

Right now TreadmillTypeAdapter declares `vendors` and `context` fields, but only the implicit default constructor exists, so neither field is ever set. `getItemCount` guards against null and returns 0. Its comment and the class Javadoc even say the list is never assigned. The adapter is therefore inert. I want a constructor that takes the vendor list and the context and stores both. It is simpler than adding setters, and it matches how adapters are usually built before being attached to a RecyclerView. I also keep an explicit no-argument constructor, because any existing `new TreadmillTypeAdapter()` call sites would otherwise stop compiling.

The null check in `getItemCount` stays, since the no-argument path still leaves `vendors` null. I only reword the comment to say the list "may be" unassigned, and the Javadoc to say the list stays null without vendors. Callers passing a null list through the new constructor also land safely on 0. The bind code probably uses `context`, so I still need to check whether it breaks when context is null on the no-arg path. A test should pin down two things: a list of N vendors gives a count of N, and the no-arg constructor gives 0.